SettingActivity still imports ToastUtils from util and calls AccountManager.saveUser. Neither matches where the project's other screens now point. The settings screen should build against the same toast helper and account-saving call as the rest of the personal-centre screens, so that saving settings still persists the user and reports back.

On a successful settings save, SettingActivity copies the name, QQ and WeiXin fields into themeHelper. It then persists that object with AccountManager.getInstance().saveUser, calls setResult(RESULT_OK) so a caller using startActivityForResult knows the settings changed, and shows toasts through util.ToastUtils. Sibling activities are moving to app.util2.ToastUtils, and PersonHouseAddActivity is switching its account update to saveUserInfo. That suggests this screen would be left on the old helper package and the old method name, and would probably stop compiling once those go away.

I plan to change only the import and the method name. The calls to ToastUtils and the RESULT_OK flow stay as they are. I'm assuming saveUserInfo accepts the same object that saveUser took and saves it the same way, and I still need to check that against AccountManager. A test should confirm that saving settings stores the updated name, QQ and WeiXin and returns RESULT_OK.